The login screen's events are misnamed. The event sent when a login or SMS-code request starts is called NavigateBack, even though it only shows the loading dialog. The event that closes the dialog is a bare Dismiss. Anyone reading the view model or the activity is misled into expecting navigation. The events should be named for what they actually do, and the behaviour should stay exactly as it is.

In LoginViewModel, both request flows emit LoginEffect.NavigateBack in onStart. The SMS flow does this after clearing smsState and yielding. Both flows emit LoginEffect.Dismiss in onCompletion, which runs after success and after a caught error. LoginActivity maps NavigateBack to showLoading() and Dismiss to dismissLoading(). Nothing navigates anywhere, so the names simply lie. The points screen already uses the pair ShowLoadingDialog / DismissLoadingDialog for the same purpose. I'll rename the two LoginEffect objects to match. I'm not adding new effects alongside the old ones, because that would leave dead, misleading cases in the sealed class.

The work is a pure rename. I update the sealed class, all four emit sites in the view model, the when branches in LoginActivity, and the onCompletion comment that names the event. The ordering stays as it is: in the SMS flow, the state clear, the yield and then the show event; in both flows, the dismiss in onCompletion. Because LoginEffect is sealed and the activity's when covers it, the compiler will flag any observer I miss. Anything else referencing the old names still needs a search. A test should check that each flow emits ShowLoadingDialog first and DismissLoadingDialog last, on both the success path and the error path, with the error path's ShowToast emitted before the dismiss.